The stereo screen's save routine does not compile. The line that builds a fallback file name when the target path already exists mixes a number and a string in one expression. It should build that name as text again, so the activity compiles and keeps its current naming.

When `FileUtils.isPathExist(mPath)` reports a clash, the save code builds `saveName2` with a conditional. If `fileName` is empty, the result is `VTBTimeUtils.currentDateParserLong()`, which is probably a `long`. Otherwise it is `VTBStringUtils.getSaveFileName(fileName)`, a String. Java types a ternary with a `long` arm and a `String` arm as an intersection of the supertypes shared by boxed `Long` and `String`, not as String. Adding another `long` to that is then not string concatenation, so the expression is rejected.

The smallest fix is to turn the numeric arm into a String by prefixing it with `""`. Both branches are then Strings, and the rest of the expression (second timestamp, ".", `format`) concatenates as before. I could call `String.valueOf(...)` or hoist the timestamp into a local instead, but the empty-string prefix changes the least.

The resulting names stay the same: an empty `fileName` still gives timestamp followed by timestamp, and a given name gets one timestamp appended. A test should check that both branches produce a String path ending in "." plus `format`.